The dispatch fragment has bare magic numbers in two places: a map layout size given as -1, -1, and touch-action checks written as 2 and 5. Readers can't tell what these mean without looking them up. The values should be written so their meaning is obvious, with no change in behaviour. This matters because the touch throttling logic is easy to misread.

In TCarDispatchFragement the map view goes into contentLayout at index 0 with RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT. The touch handler throttles gestures while rollOrder.allotResult is 4, and it does this by comparing event.getAction() to 2 and 5. Those are MotionEvent.ACTION_MOVE and ACTION_POINTER_DOWN. The nearby comment already says "move/pointer-down", so the literals only hide what the comment states. I'll swap each literal for its named framework constant. The compiled values are identical, so behaviour cannot change. MotionEvent is probably already imported here because the handler receives one, but I still need to check that. The driver fragment has the same pattern, with -1/-2 and gravity 16, and it gets the matching treatment using Gravity.CENTER_VERTICAL, which needs a new import there.

I'm deliberately leaving the comparison against getAction() as it is and not switching to getActionMasked(). With getAction(), a pointer-down on a second finger carries an index in the upper bits, so it won't equal ACTION_POINTER_DOWN. Changing that would change behaviour, so it belongs in a separate decision. The allotResult == 4 literal has no constant in view, so I'm leaving it alone as well. There is no new logic here, so nothing new needs testing. A check that the map fills the layout and that move events are still throttled is enough.